HomeScreenFactory, which builds a new MainViewModel on every get, is still typed against the unclear ou.b_2, ou.e_2 and qv.a_2 interfaces. The surrounding dependency-injection classes are moving to the app's own Provider and Factory types. Until this factory moves too, it sits apart from them: wiring it up, reading its signature and passing it to code that expects the app's types all get harder. It should present itself, take its inputs and hold its dependencies using the app's Provider and Factory types. Its behaviour should not change, including fresh resolution of every dependency on each get.

Right now HomeScreenFactory implements ou.b_2. Its constructor takes 22 arguments. Most are typed ou.e_2. A few are concrete classes: SessionUseCaseFactory, FiveProviderFactory, LogoutUseCaseFactory, SwitchableProvider, FeatureProvider and DependencyFactory. It stores 23 fields, all typed qv.a_2. The extra one, schedulersProvider, is not a parameter; it comes from SchedulersModule. A comment in the constructor says every factory built here shares that one schedulers factory. The fields hold providers rather than values, so get pulls each dependency fresh and builds a new MainViewModel every time. The booleanProvider comment warns that its work runs on each call.

The need is consistency, not a fault in behaviour. Nearby classes are being retyped the same way. SwitchableProvider now implements app.di.Provider. ScreenProvider's fields drop a_2 for Factory. SwitchingProvider's ScopedProvider constructor slots move to Provider. HomeScreenFactory still names three unclear interfaces, one for its own role, one for its inputs and one for its stored fields. That leaves it as the odd one out among factories that the app's own types now describe.

I want the least intrusive path. The class will implement app.di.Provider. Every ou.e_2 parameter becomes app.di.Factory, and every qv.a_2 field becomes app.di.Factory. The concrete parameter types stay as they are. Their names carry meaning and other call sites probably rely on them. Widening them to a general interface would throw that information away. I will not touch get or the constructor body. The lazy, per-call resolution is the point of the class, so the constructor must keep storing providers and must not resolve them early. Changing only type names keeps the behaviour the same.

The risk is in assignability. Each concrete parameter is stored into a field that will now be typed app.di.Factory, so every one of those classes has to be an app.di.Factory or a subtype of it. SwitchableProvider needs a closer look. It now implements app.di.Provider, and I still have to confirm how Provider and Factory relate. If Provider is not a Factory, the booleanProvider assignment will not compile, and I will need either a different field type or a change to that class's declared interface. The same check applies to whatever SchedulersModule returns for schedulersProvider. Callers that currently pass ou.e_2 instances also have to supply app.di.Factory now. Wherever a module builds HomeScreenFactory will need a look.

The other places also have to line up. Any code that treats HomeScreenFactory as an ou.b_2 needs to expect app.di.Provider instead. That includes a list of bindings or a switch that casts its result. Leftover imports of ou or qv in this file should go if nothing else uses them. The SwitchingProvider comment notes that a mismatch between a slot and the type it delivers surfaces only later in get, as a ClassCastException. I should keep that in mind, because a wrongly typed dependency here would fail the same late way, not at wiring time.

A test should build HomeScreenFactory with stub factories for all 22 arguments and call get twice. It should check that the two MainViewModel instances are distinct, and that each stub, booleanProvider included, was asked for its value on both calls. It should also check that the schedulers dependency comes from SchedulersModule and not from any argument. A compile-level check that the factory can be used where an app.di.Provider is expected would lock in the new role.